The view type that the MeMore screen's component takes from its builder is named CouponView, yet it serves MeMoreActivity and has nothing to do with coupons. Other screens have the same problem: the Me fragment is wired with ShareView, DramaPlay with PlayerView, and Vip with VipView. Anyone reading the injection code has to guess which view belongs to which screen. Each component should take a view contract whose name matches its screen. The renamed types are what callers pass to module(), so they must use those names. Wiring and behaviour should stay exactly as they are.

MeMoreActivityComponent implements MeMoreComponent and builds its graph in initialize(). It makes the app-level providers from the AppComponent and wraps MeMoreModelFactory in DoubleCheck so the model is created once. It stores the builder's view argument in meMoreModuleProvider through InstanceFactory.create. The builder takes the view through module(), which calls setModule() and its checkNotNull. build() checks the view first and then the AppComponent with Preconditions.checkBuilderRequirement. The type used everywhere for that view is CouponView, imported from app.mvp.contract.

The only problem is the name. Nothing in this component relates to coupons. The interface is the MeMore screen's view contract, and other components share the same mismatch. The MeFragment component uses ShareView, DramaPlay uses PlayerView, and Vip uses VipView. So this is a naming cleanup across the contract package, and I am renaming each contract to <Screen>ViewContract. For this file that is MeMoreViewContract.

I am not giving this component its own adapter type or a separate interface alongside CouponView. That would leave two names for one thing, and the builder contract in MeMoreComponent would still read as coupon-related. A straight rename keeps the generated-style structure untouched. Field names such as meMoreModuleProvider and meMoreModuleParam already describe the screen, so they stay. I also leave the parameter name couponView in MeMoreComponent's builder interface alone, because it does not affect callers.

This file then needs a matching type in several places. It appears in the import, the provider field's generic type, and the private constructor. It also appears in initialize(), the builder field, the module() override, setModule(), and the class literal passed to checkBuilderRequirement. The comment above the InstanceFactory line names the type too, so I update it to avoid a stale reference. The assignment order in initialize() must not move: each factory captures the provider fields as they are when it is called, so a provider used before it is assigned would be passed as null. MeMoreComponent's interface must change in the same step, since its module() signature is what the override here has to match. Any place that calls module() with a CouponView will need a look. The contract interface itself, and whatever implements it (probably MeMoreActivity), must be renamed in the same pass, or the build breaks. The same applies to ShareView, PlayerView and VipView and their components.

Behaviour does not change. A check should still confirm that building without a module() value fails in build(). It should also confirm that the view check runs before the AppComponent check. The IllegalStateException message will now name MeMoreViewContract, since that class literal is what checkBuilderRequirement receives. A test should pin down that message name and that inject(MeMoreActivity) still gets the same view instance that was passed to module(). A compile of the whole project is the real guard, because any leftover CouponView reference will fail to resolve.